When a recording is opened from the record list and its edited text is saved, the text gets written over the recording's audio file. That audio file is then uploaded as the "content file". Saving should keep the sound intact and write the text to the recording's own content file, then upload that file.

On the "finsh" signal, the observer calls FileUtil.strToFile with soundRecordMLD's getFilePath() and the record's content. It then passes that same path to uploadOssServer under "translat/contentFile", with the content file name taken from recordBeanMutableLiveData's getConnetFileName(). getFilePath() is the audio path, for example a .wav. So the edited text replaces the sound bytes on disk, and the uploaded "content file" is really the clobbered audio. The record bean already carries the matching getConnetFilePath().

I'll read that content path once into a local and use it both for the write and for the upload. That way the file on disk and the uploaded object agree. I'll also drop the soundRecord local once the upload no longer uses it. One thing still needs a look: getConnetFilePath() may be null or empty for records that have no content file yet. A test should create a real .wav with random bytes and a .txt, open the recording, and save. It should then check that the wav bytes are unchanged and the txt holds the edited text.